The OpenCV calls in PolygonPagerAdapter pass bare integer codes, such as 6 for the color conversion and 8 for the threshold type. Readers cannot tell what each call does without looking the numbers up. The calls should say what they mean while behaving exactly as they do now, so the edge-detection setup is easier to review and keep correct.

The default-points routine turns the bitmap into a Mat and calls cvtColor with 6, which is BGR-to-gray. It then calls threshold with type 8, which is Otsu. It uses only the returned Otsu value, as the upper Canny bound, with half of it as the lower bound. The numbers work, but nothing at the call site says what they are. A nearby comment in another class even has to spell out "6: BGR to gray". I want to replace them with the named Imgproc constants COLOR_BGR2GRAY and THRESH_OTSU. These have the same values, so results do not change.

The same literals appear in ImageFilters, FilterAdapter, AdaptiveThresholdTask and EdgeDetectionTask. I should use the same constant names there too: COLOR_RGB2GRAY for 7, COLOR_RGBA2mRGBA for 125, ADAPTIVE_THRESH_GAUSSIAN_C for 1, and CV_32S for type 4. I will not fix whether BGR2GRAY is right for an RGBA bitmap, since that would change the output. A test should check that the default corner points and the Otsu value are identical before and after the change on a sample image.